The request type for the room list fetch is called ProfileViewModel2. The name says nothing about what it is, and it looks like an unrelated profile view model. Give it a name that clearly marks it as the room list request, so callers and the HTTP service read correctly and stop misleading readers.

Today fetchRoomList in RoomServiceImpl takes a ProfileViewModel2, rebuilds it from component1() and component2(), which are type and offset, and passes it to RoomHttpService.fetchRoomList. pageSize is left at its default of 20. The data class only carries the room list fields (type, offset, pageSize), and it sits beside RoomListRes in roomproto, so the name is just wrong. I'll rename it to RoomListReq to pair with RoomListRes. I won't add a new type and leave the old one, because two identical classes would drift apart. The @SerializedName keys stay the same, so the JSON body sent to room/fetchRoomList does not change.

What has to move with it: the class declaration, the Retrofit interface signature and import, and the import, parameter type and constructor call in RoomServiceImpl. Any other callers that build ProfileViewModel2 still need a look. The behaviour of carrying only the first two fields over stays as it is. A test should check that the serialized request still has type, offset and pageSize keys and that pageSize defaults to 20.